The featured screen code uses names that don't say what the code does. The method run when a banner is tapped is called loadWhatHappens, though it opens the store page of the banner's app. The typeface loaded from gothic.ttf is held in a variable called latoIcon. The banner request and its response parameter carry a leftover "1" suffix, as if only one banner existed. A banner's action value sits in a variable named temp. Rename these so the code says what it does, with no change in behaviour.

In the featured fragment, each of the three banner views gets an OnClickListener that calls loadWhatHappens with 1, 2 or 3. That method turns the banner number into a list index (bannerNumber - 1 goes into bannerToLoad), and its comment says it opens the store page of the banner's app. The name gives no hint of that, so anyone reading the click handlers has to jump to the method to learn what a tap does. A few nearby names mislead in the same way. The typeface built from "gothic.ttf" is called latoIcon, which suggests a different font and an icon use. The single banner JsonObjectRequest is called banner1req, and its response is response1, though one request fetches the whole banner feed from URL_BANNER. In parseBannerFeed, the loop reads each object's "action" into temp and then checks whether it equals 2.

I plan to rename loadWhatHappens to openBannerApp, latoIcon to gothicFont, banner1req to bannerReq, response1 to responseBanner, and temp to bannerAction. I'm keeping the approach to plain renames and not restructuring. For example, the three near-identical click listeners could become a loop or a shared listener, but that goes beyond this task and is easy to get wrong with the bannerPackage indexing. Renames alone leave the logic exactly as it is: the same integers are passed, the same request goes on the queue, and the same checks apply.

Some references go beyond the declarations. The three click listeners all need the new method name. The declaration itself stays final void and keeps its int bannerNumber parameter. A comment in parseBannerFeed says bannerPackage index i matches banner i+1, "which is the index loadWhatHappens reads". That comment has to name openBannerApp, or it will point at a method that no longer exists. The addToRequestQueue call must use bannerReq. Inside the response listener, both the null check and the parseBannerFeed call must use the new parameter name. In the loop, the Integer.toString call and the comparison with 2 both use bannerAction.

I still need to check the rest of the project for anything else that calls loadWhatHappens or reads latoIcon. The method is final and sits on an inner class, so outside callers are probably rare, but a search will settle it. I should also check whether latoIcon is ever applied to a view later in this method. If it is, every use has to move to gothicFont, or the build breaks. The compiler will catch any missed Java reference, but not the stale name in the comment, so I'll search for that by hand.

Nothing observable should change, so a test would only confirm that behaviour holds. Tapping banner 1, 2 or 3 should still open the same target as before, using index 0, 1 or 2. A failed banner request should still be ignored. A feed entry with action 2 should still store its package_name with backslashes removed, and any other action should still store the fixed store address.